After tapping "apply icons" on the launcher setup screen, the feedback can be wrong. A result that means the launcher's own confirmation opened directly should say so and show no extra buttons. Right now that check is tied to a result type the apply flow is moving away from, so a real direct confirmation would likely be shown as "manual steps required". The screen should read the same result types the launcher guide code now uses.

The setup lambda reads the apply result from `firstState` as an `IconInfo`. If it is null, no feedback text and no extra buttons appear. Otherwise `confirmed` is an `instanceof ConfirmationOpened` check from `app.launcher`. When it is true, the body text uses `launcher_apply_confirmation_opened`. Any other non-null value gets `launcher_apply_manual_required` and the extra buttons under `!confirmed`, including the search action from `thirdValue`.

The guide code in `WeatherWidgetUtils` is moving to new types: `LauncherOption.name` replaces `GuideEntry.label`, `LauncherCatalog.findGuide` replaces `findById`, guide ids become `launcherGuide.name`, and `LauncherGuides.noteFor` is typed as `LauncherApplyInstructions` from `app.launcher`. That file also imports `DirectConfirmationOpened` and `IconInfo` from `app.evririo`, so the apply result is probably built from those types now. If so, the old check here would never match and every result would fall into the manual branch.

I could check both the old and new classes, or add a flag to `IconInfo`. A single `instanceof` against `DirectConfirmationOpened` keeps the rule in the existing comment: only that value counts as confirmed. I'll update the import, the check and the comment together. Whether anything still produces `app.launcher.ConfirmationOpened` needs a look before that class can go.

A test should pin down three cases through the `txt_launcher_apply_feedback` tag. A direct-confirmation result shows the confirmation text and no extra buttons. Any other non-null result shows the manual text with the buttons. A null result shows nothing.